The shop page reacts to every connectivity-change broadcast as if the network had dropped. Even while still connected, it can announce that the order entry should be hidden. The order entry should only be hidden when the device has really lost its connection.

The shop page probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On any such broadcast it seems to send the "isShowOrder" intent with name "false", without checking whether a network is actually up. I still need to confirm that in the receiver. The broadcast fires on many changes, not only on loss, so the entry can vanish while the page works fine. I would rather have the receiver ask the ConnectivityManager for the current state than trust that the broadcast itself means "offline". Other tests that want the offline path will then have to clear the shadow's networks before sending the broadcast, and restore them afterwards.

In the shop test, after the page is ready and the "商城" user event has been sent, I broadcast CONNECTIVITY_ACTION while the network is still up and pump briefly. The test then pins down that no "isShowOrder"/"false" intent was sent.